The click listeners that focus a number field and open the soft keyboard name their InputMethodManager local inconsistently (imm0 in one, imm1 in others). Readers are left wondering if the numbering means something. Give the local one plain, uniform name across these listeners so the shared pattern reads identically.

In UpdataCardClickListener's first case, the handler makes numberEdit focusable, requests focus, gets an InputMethodManager from the field's context and calls showSoftInput on it. Then it moves the selection to the end of the text. The local is called imm1, but nothing in that branch is numbered, so the suffix probably just means nothing. CardInfoClickListener uses imm0, and TinyCardClickListener and StandardSettleClickListener use imm1 for the same job on bankNumberEdit.

I'll rename the local to imm in each of these listeners and leave the calls and their order as they are. I'm keeping the duplicated focus-and-show sequence inline rather than pulling it into a shared helper, because the goal here is only consistent naming. The rename must cover both the declaration and the showSoftInput call, and I still need to check that no other local named imm is already in scope in these switch blocks. Behavior doesn't change, so compiling is the real check, with a quick manual tap to confirm the keyboard still appears.